Tapping a row in the ranking list does nothing today, because the row's click handler is empty. Tapping a ranked drama should behave like the other feed rows: log the click and open the drama. The row also does not follow the conventions its sibling item views now use, such as the name of the bound-item field and the style of image loading. It should match them so shared click handling works on it.

RankingItemView sets `onClick { }` in its init, so a tap on the row has no effect. The bound data lives in a field called `drama`, and the cover loads through the free function `loadImage(url, view)`. The sibling views follow a different pattern. RankingItemView2 and NewReleaseItemView hand their click to `ActionHandler2(id, this, context)` and keep the bound object in a field named `item`. Cover images now load through the receiver form `url.loadImage(view)`. Writing a one-off lambda that navigates from here would duplicate logic that ActionHandler2 already owns. So I'll pass `ActionHandler2(3, this, context)`, since 6 and 4 are already taken by the other views. I'll also rename `drama` to `item`, because the handler probably reads that property off the view. The rename needs a project-wide check for callers that still use `drama`.

There are edge cases. Before the first bind, `item` is null and the handler should do nothing. `data.drama` can be null, and the nullable-receiver `loadImage` has to accept a null URL. Whatever handles case 3 inside ActionHandler2 still needs a look to confirm it expects a RankingDrama. A test should pin down two things: tapping a bound row opens the right drama, and an unbound row does not crash.